The look-around feed test taps the "selling goods" button on the first video and checks the goods sheet. It never checks that the button is actually visible with an icon. A button with no image could still pass the test. The test should fail when the button has no image, so users can see and tap it.

Right now the test switches to the "全部" tab and waits for four cards with "冬季新品围巾上架" first. Then it clicks the view with id iv_show_video_Selling_goods on row 0 and asserts that the "视频商品列表" sheet lists at least two goods. The click goes through even if the ImageView has no drawable. So an empty, invisible-to-the-user button would still let the whole goods flow pass. That covers up the regression I care about: the icon may not be set when the row is bound.

I'm keeping the same lookup but holding it as an ImageView, so I can assert getDrawable() is non-null before clicking. Checking only visibility would not catch a missing image. Checking which exact drawable resource is set would make the test brittle if the artwork changes. The rest of the flow stays unchanged. assertNotNull probably needs to be imported, unless it already is.